The measure and measurement-detail screens should receive a measurement's note from the history code, not from the measurement store, which bundles note lookups with unrelated storage work. Move the note stream to where note history already lives and remove it from the store, without changing what the screens display.

Today the AppModule provider `providePulseMeasurementNoteUseCase` takes a `MeasurementStore` and hands it out as `MeasurementNoteUseCase`. The store implements that interface itself. It queries `measurement_note` joined with `note` for the newest non-deleted note of a measurement, then resolves that note through a `GalleryImageRepository` it receives only for this purpose. As a result the store is also a note reader, and its constructor depends on the note repository.

I plan to make the provider return `notes.NoteHistoryProvider` and accept a `NoteHistoryProviderImpl`, which the component builds from `historyRepository()` and `noteRepository()`. The `ProvidePulseMeasurementNoteHelper` factory and the view models that inject the use case need their types switched to match. Once that is done, the store can drop its note query, the `MeasurementNoteUseCase` interface and the `notes` constructor argument. `NoteRequest` stays, but its field is renamed to `noteId`, and the name is unclear because it still holds the measurement id. The old wiring through an interface no longer fits, since the interface itself goes away.

Tests should check that a measurement with no live note emits nothing. They should also check that deleted notes are skipped and that the most recent association wins, just as the old query behaved, and that the stream emits again whenever a note is added.